Several Robolectric test classes open with the same block of code. It resets the stub backend, logs the seeded shop in with fixed credentials and stores the access token and login flag in the app preferences. The copies have already started to drift: one of them never sets the login flag. Logging in before a test should work one way everywhere, so that a change to the login call or the seeded credentials is made in one place only.

Today OrderDetailsActivityTest's setUp, ProfileActivityTest's setUp and BalanceActivityTest's openBalance each spell out the same steps. They call StubBackend.startForApp().reset(), then call Network.getAuthApis(...).login("shop01", "123456", "ANDROID", "", "1.7.7") on Schedulers.io() with blockingFirst. They store the token through AppPreferences.setAccessToken and then call setLogin(true). UsedAddressTest does the same but skips setLogin(true), so its app state differs from the others for no stated reason. The order-edit test probably carries a copy too. Each copy needs its own imports of AppPreferences, StubBackend and Schedulers.

I'll move this into a static helper in AppTestSupport, which already holds the shared await, binding and viewWithText helpers, so it fits there. I'm not using a JUnit rule or base class because the tests are plain classes that statically import helpers, and openBalance is a static method, not a @Before, so a plain static call works in every case. The helper returns the token in case a test needs it, and it declares IOException because reset() probably throws it. Every caller already declares throws Exception. With the helper, UsedAddressTest will also get setLogin(true). That should be harmless, but its assertions still need a look. Once the calls are replaced, I remove the imports each test no longer uses; OrderDetailsActivityTest still needs Network for getApis. The existing tests passing unchanged is the check that the behaviour is the same.